The edit-layout tests open the layout editor by building its launch Intent by hand, with "classIsShow" set to false and a numeric "position". That copies what the layout picker is supposed to send rather than checking it. If the picker's cards send the wrong position or extras, or open a different screen, every editor test still passes. The tests should start from the picker itself, tap the card for each layout, and open the editor with the Intent the picker really sends. Then the card-to-layout wiring is covered along with the editor.

Today the test's `open(int position)` helper builds `EditMode_Act` straight from an Intent it makes itself, carrying `classIsShow` = false and the given position. The doc comment says this copies how `AddMode_Act` opens it. The tests call it with positions 4, 1, 2 and 3 and then check the "当前使用：…" label, the picture count, and the saved part type. Nothing checks that `AddMode_Act` sends those values. A renumbered or miswired card would not show up.

I want `open` to take a card view id instead of a position. It builds `AddMode_Act` directly, because no page in the app launches it, so there is no upstream screen to go through. It clicks the card with the existing `click` helper and takes the next started Intent with `TestBackend.nextStarted`. It asserts that Intent targets `EditMode_Act` by class name, then sets up the editor with exactly that Intent. The wait for `listLinks` to fill stays the same. I could keep the hand-made Intent and add a separate picker test that only inspects extras. That would still let the two drift apart, though, and it tests extras rather than behaviour. Driving the real path means the editor assertions cover the picker's output too.

The callers then change from numbers to cards. Four columns uses `R.id.card3`. The big-picture, two-column and list cases use `R.id.card4`, `R.id.card1` and `R.id.card2`. The missing-picture save test uses `R.id.card1` where it used position 2. The card order does not follow the position order, so I pick each card by what it should open. The label assertions ("当前使用：四列展示", "大图展示", "两列展示", "列表展示") are the real check that each card leads to the right layout. The part types 7, 4 and 5 and the per-layout picture counts confirm it on save. In the loop test I rename the array from positions to cards so it reads honestly.

Edge cases: the click has to be processed before the started Intent is read. I'm relying on the shared `click` helper to run the main looper, which it probably does, since the other tests use it for the same purpose. If the card opens nothing, `nextStarted` should fail loudly rather than return a stale Intent; that still needs a look. A fresh `AddMode_Act` per `open` call keeps the loop's three iterations independent.